The test fixtures still carry an old brand name in their sample data. MatchStatusNotificationTest uses a deeplink with the old app scheme, and another test expects a story share URL on the old domain. These fixtures should use the neutral "fantasyapp" naming so test data stops carrying the old brand.

In MatchStatusNotificationTest, the test builds a RemoteMessage of type MATCH_STATUS and passes it to D11PushNotificationService.onMessageReceived. The "deeplink" value uses the old brand scheme. It then checks that a service was started. The deeplink is only sample data here and nothing in this test asserts on its exact value, so switching the scheme to "fantasyapp://match/1" should not change what the test checks. One thing still needs a look: whether the service or a manifest intent filter checks the scheme. If it does, the deeplink may be dropped or routed differently.

The Storyly test asserts the copied link string, so it has to move to the "fantasyapp" domain in the same change. Probably whatever builds that URL, a config or a fixture, also changes so the assertion still matches. I am keeping the service class name D11PushNotificationService as it is, because renaming a class is a larger step than updating fixture strings.